Several numeric classes in jvx.numeric cast a PgElementSet to PgPointSet just to call getNumVertices or getVertices. These casts are noise: they need extra imports and hide the real types. Remove the needless casts and the imports that only they use, with behaviour unchanged.

In PnStiffSpring, both the constructor and init(PgElementSet) call ((PgPointSet) geom).getNumVertices(). The constructor uses it to set m_nop. init uses it in the guard that returns early when the vertex or element count no longer matches m_nop or m_noe. geom is already declared as PgElementSet, and the other calls on it (getNumElements, getElements) work without a cast. So getNumVertices is probably inherited, and the upcast to PgPointSet adds nothing. It is a widening cast, which cannot fail at runtime. Dropping it changes no behaviour and makes the jv.geom.PgPointSet import unused.

I will drop the cast and the import rather than add a helper or change parameter types, since the plain call resolves to the same method. The same pattern shows up across the package: the stiffness matrix variants, PnEnergy (which also casts to P_Vector for hasTag), PnTranslationRK, and the minimizer with its Component and PgGeometry casts. I will clean those up too and remove the imports each one leaves unused. A compile plus the existing numeric tests should show that results are the same, including the early return in init when the counts differ.